The comments explaining how TpinFileFragment's copy and move folder-picker launchers are registered are wordy and partly duplicated: a long doc block on the fields plus an inline note in initViews. I want them condensed so the file reads cleanly. The registration and launch behaviour stay unchanged.

Right now copyLauncher and moveLauncher share a single multi-line KDoc. It says they serve copy (qtv1) and move (qtv3), that AndroidX only allows registration until the fragment is created, and that initViews registers while onViewCreatedDelayed launches. initViews then repeats the same point in an inline comment just before the first registerForActivityResult call. The explanation is correct but says the same thing twice, and the lifecycle detail is general AndroidX knowledge rather than anything specific to this class.

I'll shrink the field doc to one line that still names the qtv1/qtv3 mapping and points to initViews as the place where registration happens, since that is the part a reader can't easily infer. The inline comment in initViews I'll drop. No code changes, so there is nothing new for a test to cover. At most, a build confirms the comments are well formed.